The shared test backend's seed data is getting richer: the enterprise gets another project under construction, more people on the rosters and more training records. The tests that hard-code the old seed, including the batch training-entry tests, would then fail or quietly test something else. The training-entry tests should keep checking the same behaviour: only the chosen trainees get records, nothing is saved when entry is incomplete or the training type is missing. They should also stay stable when teams gain members. Every expectation should match the enlarged seed.

Right now `pickTrainees` picks 王大力 in the steel team. It then opens the carpentry team and taps `tv_check_all`, so it takes everyone there. That works only while carpentry has exactly 赵小明. The save test expects the new records to be exactly `aw1` with score 95 and `aw2` with 76. Once the enlarged seed probably puts more people into carpentry, "check all" would bring in extra trainees, and that assertion would break. So would the incomplete-entry toast that names 赵小明. The fix that doesn't depend on team size is to tap the 赵小明 roster row by name, the same way 王大力 is already picked. I'll update the KDoc to match.

After the menu `action_add` confirms the organization tree, the selection comes back to the batch screen. I don't want later steps to race it. So I'll wait until `tv_person` on the batch screen shows something before returning. That makes each caller start from a populated trainee list.

The seed now holds six training records instead of three, which the index test's expectations also reflect. Every place this file counts `laborTrainingRecords` has to follow. The save test should skip the first six stored records before reading the new ones. The incomplete-entry and missing-training-type tests should assert the store still holds six, which proves nothing was written. The other assertions keep their meaning: new records map to `aw1`/`aw2` with scores 95/76, all share `trainUuid` "tt1", and the "培训类型不存在" toast leaves the screen open. Other suites that read the seed need the same treatment: enterprise home counts, project lists, payroll rosters and the training index. I still need to check that no other test relies on a team being picked as a whole.